The document tests only check that the "新增" button on the my-forms list and the "添加变更" button on an application's detail screen appear in the view's text. They do not check that a user can reach them. A button pushed below the bottom of the screen would still pass. The tests should fail when either action falls out of reach.

Right now the list test confirms the form titles and amounts through assertShows, then taps "出差申请单". The detail test asserts text such as "修改" and "添加变更" and then clicks "添加变更" through tappable. None of this looks at where a view sits. A layout that pushes the bottom actions past the window edge still lets Robolectric click them, so the tests never notice. I will add a helper to the shared ApprovalTestSupport so that MyApprovalsTest can use it for its "通过" button too.

The helper reads getLocationInWindow. It requires a non-zero height and a bottom edge no lower than the root view's height. A zero height counts as a failure, since a collapsed view cannot be tapped. I call it on shown(...) for "新增" and "添加变更", right after the existing text checks and before any click, so the layout is checked as it first appears.